When the main image URL fails and the fallback URL is used, the completion callback of `loadUrlWithFallback` fires too early, before the fallback image has loaded. It should fire exactly once, when loading has truly finished, so callers can act on the final image.

Today the primary request's listener calls `onFinished` in `onLoadFailed`. Glide runs the `.error(...)` request only after the primary one has failed, so the callback fires while the fallback load is still in flight. Anything that waits on `onFinished` then runs against an ImageView that has no image yet. The primary listener's success path probably still has to call `onFinished`, and I need to check that it does.

I'll move the failure-side notification onto the fallback request. I'll give the fallback builder its own `RequestListener` that calls `onFinished` from both `onLoadFailed` and `onResourceReady`. The primary `onLoadFailed` will just return false. I considered keeping the call on the primary request and checking whether a fallback exists, but the fallback request itself knows when it is done. Every listener returns false, so Glide still sets resources and error drawables as it does now.

Edge cases: if both URLs fail, `onFinished` fires once, from the fallback. A test should pin down three things. When the primary fails and the fallback succeeds, the callback fires exactly once and only after the fallback resolves. When both fail, it fires once. When the primary succeeds, it fires once.